Helper.copyFile leaks file handles whenever reading or writing fails partway. An IOException skips the close calls, so the source and destination streams stay open until garbage collection. Both streams should always be closed, with no change to how the copy itself behaves.

Right now copyFile opens a BufferedInputStream on src and a BufferedOutputStream on dst, then loops over a 1024-byte buffer while read returns more than zero. It closes the input and output only after the loop ends normally. If read or write throws, both closes are skipped and the descriptors leak. If the FileOutputStream constructor throws, for example because dst can't be created, the input stream that is already open is never closed. Also, out.close() is the call that flushes the buffer, so a failure there has nowhere clean to go. I'm wrapping both streams in a single try-with-resources. They close in reverse order no matter how the block exits, and the IOException still propagates to the caller as the method signature declares.

I'm choosing this over a try/finally with null checks because the same pattern is going into the cache readers and writers elsewhere, and it handles suppressed close exceptions correctly. The loop itself stays exactly as it is. A test should confirm that a normal copy produces identical bytes, including for an empty file. It should also check that when dst can't be opened an IOException is thrown, and that the source file isn't left locked.